The today and tomorrow forecast screens no longer build. They close their fragment through the dispatcher's reference to the hosting fragment, but that reference has been renamed on the dispatcher. Both screens should use the current member so the close-when-stale behaviour keeps working.

In both TodayForecastCompose and TomorrowForecastCompose, the fallback branch runs when no forecast window holds "now". In that case, if a dispatcher is present, the code casts dispatcher.target to JwaWeatherFragment and calls screenManager.finishFragment(). It then nulls td, today24hTemp and the other state. The dispatcher type now exposes the fragment reference as b instead of target, so both call sites fail to resolve. The fix is to read dispatcher.b in both places. I am not wrapping or renaming anything on the dispatcher side, because other code probably already uses b. The comment in TodayForecastCompose that names the field also needs updating so it stays accurate.

The behaviour does not change otherwise. A null dispatcher is still skipped. The cast still throws if b is not a JwaWeatherFragment. The panels still compose once with null data after the finish is requested. I still need to check whether any other callers read target.

A test should pin down two things. When neither window contains the current time, finishFragment is called exactly once through the dispatcher. When the dispatcher is null, nothing is called.